Exported InkML can be malformed on devices set to locales that use a comma as the decimal separator, such as German or French. The brush definitions then carry numbers like "0,9" instead of "0.9". Brush values need to be written the same way whatever the device language, so other tools can read the files.

While building the brush definitions, InkMlUtil calls String.format with the INKML_DEFINITIONS_BRUSH template, filling in the brush id, the brush size (passed twice), the hex color from colorIntToHexString, and the alpha (for example 0.9f). That overload takes the JVM default locale. If the template uses float conversions, which seems likely for size and alpha, a device in a comma-decimal locale writes commas. InkML readers expect a period as the decimal separator, so they probably misread those values. I will pass Locale.US explicitly, which fixes the output to ASCII digits and a period regardless of the user's settings. The alternative of changing the default locale globally is too invasive.

Other String.format or number-to-string calls in this class, such as those for trace coordinates, probably have the same problem and need a look. A test should set the default locale to Locale.GERMANY, export a stroke, and check that the brush width and alpha contain a period and no comma.